The login flow needs to read account details (open id, uid, user name, auth token, a fallback token, and a parent key) from the plugin info object. Today that object offers no such account-style accessors, so those callers cannot get these values. They should be readable, and settable where needed.

PluginInfo already holds fields such as id, title, packageName, url, token and parentPackage. It exposes getVersionName and getUrl, and it writes title into a map with a key it decodes. Callers like the login path in UnionSdkCore now ask for getAuthToken, getOpenId and getUserName. If the auth token is empty they fall back to getToken instead of getBackupAuthToken. Those callers probably receive this class. So I am adding thin accessors that reuse the existing fields: openId maps to id, uid to title, authToken to url through getUrl, plus plain getters for token and parentPackage. Renaming the fields would break the code that already uses the current names.

One pair needs a look. getUserName delegates to getVersionName, but setUserName writes packageName. I must confirm that getVersionName reads packageName; if it does not, a set followed by a get will not match. Tests should do a set-then-get round trip for each pair. They should also check that the login callback falls back to getToken when getAuthToken is empty.